Kotlin helpers that work with the modify-image screen still reach the activity through Java-style getter calls such as getJsBridge() and getBinding(). Other screens, like the agreement, music search and video-to-Finder dialog, do the same. This reads poorly and differs from idiomatic Kotlin. Call sites should read these values as plain properties, with unchanged behaviour.

In ScrollToLocationCoroutine, run() fetches the bridge with activity.getJsBridge(). It calls GetEditedRectCall on Dispatchers.IO, and if the rect is not empty it scrolls activity.getBinding().digestWeb to x 0 and the converted top. Kotlin already exposes getter-backed members as properties. So I write activity.jsBridge and activity.binding instead of calling the getters explicitly. That gives the same generated access with cleaner source. If the activity members are now declared as Kotlin properties, the explicit get-calls probably no longer resolve, so every call site has to move together.

Many sibling callers need the same edit: ImageModifyRequest, ApplyEditCoroutine, ConfirmModifyCoroutine2, CancelModifyCoroutine, FloatMenuShower, ImagePreviewCoroutine and ImageSubmitTask, which also use viewModel, modifyData and uploadService. Others are CheckToggleClickListener, LoadNicknameCoroutine and SearchMusicTypeHandler, plus any further uses that still need a search. Ordinary methods like getModifyImageCount stay as calls. Behaviour doesn't change. A compile, plus a check that scrolling still lands at x 0 and the converted top, is enough.